After a sync where the server refuses a deletion, or one that throws partway through, the insulin deletion sync leaves the local database stuck in an open transaction. Later writes then wait forever. Any failed run should leave the database writable and keep the rows already confirmed as deleted.

In setData, the db handle and medicineCursor are locals inside the try. It calls beginTransaction, then walks the pending rows (deleted = 1, sync_time 'none') and stamps sync_time on each one the server accepts. The transaction ends only on the normal path. A refused response leaves the loop early, probably by returning or breaking. An exception goes to the catch, which only prints the stack trace. Neither path ends the transaction or closes the cursor, so the connection keeps its lock and the next writer blocks.

I move db and the cursor above the try and add a finally. When db.inTransaction() is true, it calls setTransactionSuccessful and then endTransaction, and it closes the cursor if one exists. The inTransaction check keeps the normal path from ending the transaction twice.

I commit rather than roll back because each row stamped so far has already been deleted on the server. A rollback would make the next run send those deletions again.

DeleteGlucose, DeleteDailyInfo, DeletePatientSport and DeleteConsumedNutrition share the same flaw and need the same finally. Their comments that say the commit happens only after the whole loop need updating. PostDailyInfo's finally should also end a transaction that is left open.

The test should make the server refuse the DELETE, run a sync, and then check that a write on another thread finishes within a timeout instead of hanging.